The main tab screen now uses MainTabFragmentLayout in place of the old MainTabLayout. The listener that hides a view when the slide animation ends still takes the old layout and hides its tab bar. It should hide the animated new-feed button instead, so the right view disappears once the slide finishes.

Right now HideOnAnimationEndListener2 stores a MainTabLayout in editorView. In onAnimationEnd it sets tabBar to visibility 8, which is GONE, and then calls super. The click dispatcher's case 16 now casts its target to MainTabFragmentLayout and resets that layout's newFeedButton translationY to 0 before the slide. So the view being animated is probably the new-feed button, not the tab bar. The listener has to accept the same layout type and hide the same view. The redirects and activities already move from MainTabLayout.Tab to MainTabFragmentLayout.MainTab, so I don't want to keep the old class alive just for this listener.

I'll change the field and constructor to MainTabFragmentLayout and hide newFeedButton when the animation ends. The button should stay visible while it slides. On Android, onAnimationEnd also runs after a cancel, so a cut-short slide still leaves the button GONE. The dispatcher resets the translation each time, so the next slide starts from the same place. The class comment still talks about the tab bar and should be reworded. A test should check that newFeedButton is GONE after the end callback and that tabBar is left alone.